When a page is opened from an external link (or the boot ad) with a return type, and the user presses Back while no other page sits beneath it, the app simply exits. If the link asked to return home, Back should land on the home screen instead. If no return target is set, the app should still exit as it does today. Exits triggered on purpose should still close everything.

Today BaseActivity uses the default back handling, so finishing a root activity ends the task and the app closes. The deep-link flow probably sets AppConstant.returnHome to "home" and passes a "returnType" extra. After that, nothing reads the value on Back. I'll override onBackPressed in BaseActivity so every screen gets the behaviour. I call super first and then check five things. isFinishing() shows the back press actually closed the page and wasn't consumed by a fragment or dialog. isTaskRoot() shows nothing sits underneath. The intent must carry "returnType". returnHome must equal "home". When all hold, I call doAction("OPEN_MAIN", null). An empty returnHome falls through to the old exit.

One edge case is the FinishAppEvent broadcast, which calls finish() and must not reopen the main screen. So onFinishApp sets a finishingApp flag before finishing, and the back handler checks it. The guide test should open the detail screen from a deep link, press Back, and assert that MainActivity is the next screen started.